Several widget and materials tests each set up the user library by hand before building an activity, copying the app's start-up work. The tests should instead run with the user library configured the way the app itself sets it up, so they do not drift from the app.

Today EditorTests.userLibrary() reads config_url, config_debug_url and config_net_app_id from resources and calls UlUserManager.getInstance().init. It skips this when the manager already has a URL. Some tests call it in a @Before method, and ZhaopianAppWidgetTest calls it inline before building ZhaopianActivity from the tap intent. This is a second copy of the app's start-up wiring. It can drift from config.xml or from how the app passes settings over, and every new activity test has to remember to call it.

I want the user library configured in one place, the way the app does it. That is probably the application's start, which Robolectric already runs, though I still need to check that path actually initializes UlUserManager under test. Once that holds, the helper and its R, Context, UlUserManager and RuntimeEnvironment imports can go. The per-test setUp methods and the @Before imports can go too, along with the inline call in the widget test. The existing assertions should still pass without any manual setup. For example, the widget test's editor should still show "周末快乐" after being opened from the tap intent. That proves the activity finds a configured user library on its own.